The like, hot and talent rankings on the tag screen do not appear in descending order. The entry at the top is not the one with the highest like, count or studyCount. The rows should be ordered highest first, so that the top of each ranking is correct. The same ordering problem exists in the ranking adapter.

In TagFragment, likeList, hotList and talentList are each loaded through dataOperator.queryDataAll. Each one then calls sort with Sort.DESCENDING, and the return value is thrown away. Realm's sort on query results does not reorder the results in place. It returns a new sorted results object. Because that return value is discarded, every cell-filling loop reads the list in its original query order, even though the comment says index 0 is the top entry. The fix is to assign the sorted result back to the same field for each of the three lists. This probably compiles as is, because the fields are likely typed as RealmResults, but I should confirm that.

I could push the sort into the query instead, but queryDataAll takes the query object and I don't want to change how it is called here. The null checks already run before the sort. An empty result sorts without any trouble. The loops clear every cell before filling it, so a short list leaves no stale text behind. RankRecAdapter has the same discarded sort on data, so it needs the same reassignment. A test should insert unordered rows and check that the first cell shows the largest value in each ranking.